The test that checks a chapter reward's appearance, where the title bar turns black and the reward's coins show in red over it, depends on native-graphics rendering. It draws the window's decor view into a bitmap and counts pixels of one exact red. That makes it slow and tied to the native graphics mode and to exact pixel colours, so it can break for reasons that have nothing to do with the feature. I want the test to check the same visible promise without native rendering, so it stays reliable wherever the suite runs.

Today aRewardShowsItsCoinsInRedOnTheBlackTitleBar runs under @GraphicsMode(NATIVE). It waits for maskBgView's alpha to reach 1f, then makes an ARGB_8888 bitmap sized to the title_text_container view. It draws the whole decor view into that bitmap, asserts that the pixel at (2, 2) is 0xff000000, and counts pixels equal to 0xffff4d4d. The result rests on the native renderer drawing the text, on anti-aliasing leaving at least one pixel at exactly that colour, and on the decor view's origin lining up with the bar's. None of those are things the test means to check.

I'll check the pieces that together produce what a user sees. The black comes from maskBgView's background, so I cast it to ColorDrawable and assert its colour is 0xff000000. The red coins come from coinTitleView, so I assert isShown() and assert getCurrentTextColor() is 0xffff4d4d. "Over it" is about drawing order. I walk up from coinTitleView until I reach the direct child of maskBgView's parent, then assert that child's index is greater than the mask's, so it draws later. The walk covers the title sitting several levels deep inside some container. If the title turns out not to be under the mask's parent at all, the loop eventually hits a non-View parent, and the cast fails loudly, which is acceptable. Nothing else changes with this. Bitmap, Canvas and the GraphicsMode import are no longer needed and go, and the doc comment says the coins are drawn over the bar.

The tradeoff is that this no longer proves actual pixels. It trusts that a ColorDrawable background at full alpha and a later sibling layer produce the stacked look. That matches how the view system draws, and it pins down the intent without a renderer.